The user-related Retrofit interface in com.ixbeto.ynsm.api2 declares every endpoint as returning f_2, imported from b.a. That type's meaning is unclear, and it is not something readers or callers can recognise. Every method should instead return the standard RxJava Observable, matching the other API interfaces in the package. Paths, query names, headers and bodies must stay exactly as they are. This matters because callers, reviewers and the rest of the networking layer should be able to work with a well-known reactive type.

Right now UserApi imports f_2 from b.a and uses it as the wrapper type for all thirteen endpoints: fetchUserInfo, fetchDistrictsByCity, isBindWechat, sendValidationCode, fetchPublicKey, fetchLastVersion, appLogin, updatePassword, encryptKey, suggestFeedback, updateUser, bindWechat and fetchMobileViaPush. The Retrofit annotations here (@GET, @POST, @HeaderMap, @Query, @Body) are already the normal readable ones. So the only thing tying this interface to the unclear type is the single import and the return types. It is unclear what f_2 actually is. Its generic use and the subscription-style callers suggest it behaves like an Observable, but nobody can tell that from the name.

The fix is to import io.reactivex.Observable and make each method return Observable of the same response bean it returns today. The generic arguments stay as they are: ResultNewObBean<GetUserInfoEntity>, ResultBean<CitySearchItem>, ResultObBean<VersionEntity>, and the raw ResultNewObBean and ResultObBean on the calls that have no entity. I am not tidying the raw types in this pass. Adding type parameters would ripple into callers and mix two concerns. The URL strings and parameter names are left untouched, so the wire behaviour should not move.

An alternative the code itself suggests is to keep f_2 and alias or wrap it. Java has no type aliases, though, and a wrapper would keep the mystery type alive. Another option is Single instead of Observable, since each call yields one response. That would change how every caller subscribes, and the sibling interfaces (MallApi, UserAddressApi, WriteOffService) are all moving to io.reactivex.Observable. Staying consistent across the package is worth more than the slightly tighter type. WriteOffService also needs its annotations and the okhttp3.ab body type replaced, but UserApi does not.

The main risk is runtime rather than compile time. Retrofit only returns Observable if an RxJava 2 call adapter factory is registered on the builder that creates this service. I still need to check where the Retrofit instance is built and confirm the adapter there produces io.reactivex types, not whatever produced f_2. If the adapter is missing or mismatched, calls fail when Retrofit builds the service method, not at compile time. I also need to confirm the RxJava 2 dependency is declared.

Every caller that holds or chains these return values as f_2 has to switch to Observable, including any operators or observers typed against f_2. The compiler will point out most of them. Code that treats the result loosely through Object or reflection would not be caught, so a search for remaining f_2 references is worth doing. If nothing else uses b.a.f_2 once all the interfaces are converted, it can probably go. That needs confirming across the project first.

A test should build Retrofit with validateEagerly enabled, the real call adapter and the real converter, then create UserApi. That fails fast if any method's return type cannot be adapted. Against a mock web server, a few representative calls should also be checked. fetchLastVersion should send systemCode as a query parameter. isBindWechat should send both userType and wechatId. appLogin should POST its body to user-service/login/appLogin. The header maps should arrive on all of them. These checks pin down that only the return wrapper changed and the requests themselves did not.